The test Javadoc comments begin with internal tags such as "J13:" and "J2". These tags point to some outside list that readers of the code don't have, so they add nothing. The comments should just describe what each test checks, in plain words, so they stand on their own.

In LogbookTest, both the class comment and the test method comment start with "J13:". The same "J2" prefix shows up in JobSelectTest. The rest of each comment already says what the test covers. For example, the clock event of j_select.cfg passing through CfgJSelectEntry.createJob and writing Event Start, Create Job and Event End. It also covers NEW_LOGBOOK's rotation to lg<yyMMdd>.<NNN>. So the tag is noise. I'll drop it and capitalise the first word that follows.

I'm not going to replace the tags with some other cross-reference. The point is for each comment to read on its own, and a new label would bring back the same problem. Only the comments change, so the test code and its behaviour stay as they are, and no new test is needed. I still need to search the other test files for leftover "J<number>" prefixes so the cleanup is consistent. I'll also make sure the HTML-escaped &lt; and &gt; in the lg filename stay exactly as they are.